The port-summary code in the suspicious activity report has misleading local names. Each loop over the prevented and detected counter lists calls its element tmpParentFolderCounterPayload, but nothing in the loops involves a parent folder. The query result is named payloadFilterPortSummaryCursor, but it is a List of events, not a cursor. Readers have to stop and work out what these names actually refer to. I want the locals in both loops to describe what they hold. The report's output and behaviour should stay exactly the same. This fits the naming cleanup going on in other classes.

The report builds two port-summary lists, one from counterPayloadPreventedList and one from counterPayloadDetectedList. Each loop casts every CounterPayload to CounterPayloadFilter2. When getPayloadFilter2ID() is not null, it builds a criteria, asks for only the SourcePort property, and runs PayloadLogPeer.doSelect. Each returned event's source port goes into a PayloadFilter2PortSummaryBean, and that bean is added to payloadFilter2PreventedPortSummary or payloadFilter2DetectedPortSummary.

The trouble is only in the names. The loop variable tmpParentFolderCounterPayload suggests a folder hierarchy, but the element is just one counter from the list. It looks like a name carried over from some other loop. payloadFilterPortSummaryCursor suggests a lazily consumed cursor, yet its declared type is List<PayloadLogJSONEvent> and it is read once in a for-each. Both names mislead anyone trying to understand what the loop reads.

I plan to call the loop element counterPayload, which matches its declared type and the list it comes from. The result list becomes payloadFilterPortSummaryEvents, which says what it holds. I am keeping the tmp-prefixed names, tmpCounterPayloadFilter2, tmpPayloadFilterPortSummaryBean and tmpPayloadFilterPortSummary. They are awkward but accurate, and renaming them would widen the change without making anything clearer. The two loops are near-duplicates, and merging them into a helper that takes the source list and the target list is tempting. I am not doing that here because it is a structural change, and it should be reviewed separately from a pure rename. Because of the duplication, I will apply the same renames to both loops so they stay easy to compare.

Every name involved is a local, scoped to a loop body or an enclosing block. The rename cannot collide with fields or with other methods. I should still check that the enclosing method declares no other variable called counterPayload in a scope that overlaps these loops. I also need to update every use inside each loop: the cast and the for-each over the result. A missed use would fail to compile rather than change behaviour quietly.

The comment about the cast still holds. Any counter that is not a CounterPayloadFilter2 throws ClassCastException, and counters without a payload filter ID get no summary. The rename does not change that, and I am not touching the cast or the null check. Iteration order, the criteria construction and which list receives each bean all stay exactly the same.

Nothing else has to change, since these names are never seen outside the method. The other files in this cleanup are independent renames, such as the id1 and id2 locals in SeverityCounterComparator and NAME_LETTERS in GDLReader. As for tests, there is no new behaviour to cover. The useful check is that, for a fixed set of prevented and detected counters, the report produces the same beans with the same names and port sets, in the same order, both before and after the change. That check should include a counter whose payload filter ID is null, which must still be skipped.